Signing off OVT currently works for only a single work order. The method takes one `woId` and one `fsoId`. Users need to sign off several FSOs and their SANs in one request, so the repository method that sends the sign-off should accept the FSO list and the SAN list instead of a single work order pair.

Right now `ovtSignOffApi` takes a `woId` and an `fsoId`. It gets the token from `LoginRepository`, builds the Retrofit service from `ApiClient.getClient()`, and calls `retrieveOvtSignOff` with the token, those two IDs, and the language and country from `MultilingualRepository`. The sign-off has to cover multiple FSOs and SANs now, so I'm replacing the two parameters with `fsoList` and `sanList` and passing them to the API in the same two positions. Both stay `String`, so the caller is probably serialising the lists, for example as comma-separated values or JSON.

I'm keeping the types as strings rather than switching to `List<String>`. That way the `retrieveOvtSignOff` signature in the API interface can stay as it is. I still need to check that interface's parameter names or query keys, because they may still say woId/fsoId and the backend may expect different keys. Callers of `ovtSignOffApi` must now pass the list strings in the right order. A test should check that `fsoList` and `sanList` arrive at `retrieveOvtSignOff` in that order, with the token and locale unchanged.